The diary list tests cover pinning and trashing from the long-press menu, and filtering by category. Several flows on that screen still have no test. Choosing 全部 in the category dialog should bring back diaries from every category. The long-press menu's 移动分类 should move a diary to another category. 列表多选 should let several diaries be picked and sent to the dustbin together. The tree-hole shell's diary tab should switch between the diary list and the tweet feed, and its add button should open the matching editor for each. Tests for these would protect the screen against regressions.

DiaryListTest drives the long-press menu through a private `choose(int)` helper. It takes the latest dialog's `R.id.recycler` and lays it out 1080 pixels wide. Then it clicks the view holder at the given position. CategoryTest has its own copy of the same measure-and-click code in `tapRow`. More tests now need to pick menu entries and tap list rows, so I want one shared copy in `Organise` and not a third or fourth duplicate. The private `choose` goes away, and the existing pin and trash steps call `Organise.choose(0)` and `Organise.choose(2)`. Their behaviour stays the same.

`setUp` starts the stub server but throws away what `Organise.startServer()` returns. The tree-hole test needs a user the server really knows, because that screen probably checks the session with the server. So I keep the returned `stubserver.ApiServer` in a field. A new `Organise.logIn(server, phone)` registers the phone, signs in through LoginActivity and waits until AppSettings reports that uid.

For 全部, I extend the existing category-filter test. After the list is filtered, I call `Organise.settle()` so pending work finishes. Then I open the category dialog with `image_category` and click `search_category`. I wait for "newer" to return to the top. That diary was filtered out by the category choice, so seeing it first again shows the filter was cleared.

The move-and-multiselect test seeds a "work" category and two diaries, "older" and "newer", both outside it. It long-presses "older", picks entry 1 and chooses "work" through a shared `Organise.pickCategory`. Then it waits for the stored categoryId to match. For multi-select it long-presses "newer", picks entry 5 and taps both rows. It presses `text_delete` and confirms. The test passes when two diaries are counted with `ds=2`. One edge case: after the move, I wait for "newer" to be first again before long-pressing, so the row lookup is not racing a reload. I turn the delete lock on first, as the earlier trash test does. That way the confirm dialog is the one that appears.

The tree-hole test logs in and enables the theme setting. It adds one diary, builds MainActivity and finds MainFragment among its fragments. Among MainFragment's child fragments it finds the TweetPagerFragment and the DiaryTimelineFragment. At the start the diary page should be visible and the tweet page hidden. Clicking `view_tweet` should flip that, and `img_add` should then start TweetPublishActivity. Clicking `view_diary` should flip it back, and `img_add` should then start PreEditActivity. The click handlers probably go through ButterKnife's debouncing, which seems to allow only one click per main-loop turn. So I settle between clicks, or the second click would be dropped. I check the started activity by short class name so the package doesn't matter.

Other files need changes to match. `Organise` gets `choose`, `pickCategory`, `settle`, `logIn` and a row/tap helper that does the phone-width layout. CategoryTest's `tapRow` then calls the shared helper. The tests should pin down the database effects: the category id after the move, two dustbinned diaries, and the list order after 全部. They should also check the hidden state of each page and which editor the add button opens.